In the storage and RAM tab, the method that animates the two usage gauges uses local names that say nothing about their purpose: total1, free1, animator1 and animator2. The RAM half and the storage half read almost alike, so it is easy to mix them up, and a later edit could apply a change to the wrong gauge. The method should use names that show which value or animator belongs to RAM and which belongs to storage. The gauges must behave exactly as they do now, with the same percentages, duration and text.

Today animateProgress does two parallel jobs. First it reads total and available memory into total1 and free1. If the "optimize_phone_boost" flag is set, it adds the recorded cleaned size to the available figure. It works out used and rounds that to a percentage. It then drives ramProgress and textRamPer through animator1, showing a random value between 25 and 50 when the real figure is under 25. Second it computes the storage percentage from the data and external totals and drives storageProgress and textStoragePer through animator2. The numeric suffixes tell a reader nothing. The storage section already uses plain names like total and storageUsed, so the "1" names in the RAM section are the odd ones out.

I'll rename total1 to totalRam, free1 to freeRam, animator1 to ramAnimator and animator2 to storageAnimator. I considered a bigger cleanup, such as pulling one helper that builds and starts an animator for a given progress bar and label, since the two listener blocks are nearly the same. That would change structure, not just clarity, and it is more than this task needs. I also leave the storage-side total and storageUsed as they are, because they are already readable next to the new RAM names. Other classes are getting the same kind of rename in this round, such as the shape fields in the pattern view and the parameter names in the pre-Lollipop lock service. Keeping each step a pure rename keeps review easy.

The logic must stay untouched. That covers the flag check, the possibly negative used value that the existing comment warns about, the 25 threshold and random range, the 1000 ms durations, and the percent text. All the renamed names are local to this method, so nothing else should reference them. A quick search for the old names would still confirm no leftovers.

No behavior changes, so the main check is that the project compiles and the tab still animates both gauges as before. A unit test could pin the RAM percentage for fixed inputs, such as a total of 4000 and an available figure of 1000 giving 75, as the comment says. But this method reads system info directly, so that test probably needs the calculation split out first. That is outside this rename.